Date handling is spread over several `ClockUtils` helpers that live in different packages (`dates`, `support`, `clock`, `time`, `helpers`, `app.time`). They use differing names for the same conversions, and one Kotlin file even imports two of them. We want a single date helper used everywhere, so that epoch-millisecond conversions behave the same in every place and are easy to find.

In this listener, the date picker's epoch milliseconds are turned into a `ZonedDateTime` through `dates.ClockUtils.toZonedDateTime`, once in the cycle-date branch and once in the start-date branch. Other files reach equivalent helpers through other packages and other names: `toEpochMillis`, `toEpochMilli`, `dateOf`, `toStartOfDay`, `currentTime`. Nothing stops these copies from drifting apart. The user-object mapping even imports two `ClockUtils` at once. I am putting one `util.ClockUtils` in place. It uses the device's default zone and has consistent names: `fromEpochMillis`, `epochMillis`, `startOfDay`, `zonedDate`, `now`. I am pointing every caller at it rather than keeping aliases for the old names, since aliases would keep the duplicates alive.

Here that means changing the import and calling `fromEpochMillis` in both branches. The rest of the flow stays as it is: the ordinal 12 check, the CYCLE_DATE and START_DATE tags, and `refreshSettingsState`. The other listeners, models and defaults need the same change, and the old helper files probably need deleting once nothing references them. A test should pin down that `fromEpochMillis` and `epochMillis` round-trip in the system zone, and that picking a date still stores the same start and cycle dates.